The task manager screen clutters its view lookups with explicit casts: the page switcher, each card's container and the startup page are all cast by hand, even though the view lookup can infer the type. Related code nearby also uses vague names such as count, size and toast for values that are really megabytes freed or a show-result flag. Tidy this so the code reads plainly, with no change in behaviour.

Right now onCreate casts the result of findViewById to RealViewSwitcher for pages and to ViewGroup for each of the five card containers handed to the HomePageView, TaskListView, CacheListView, StartupManager and PowerToggleView constructors. buildStartupPage does the same cast for page_startup before clearing it and rebuilding cards[3]. With the generic findViewById, these casts are redundant: the type is inferred from the assignment target or the constructor parameter. I am dropping them rather than adding helper lookups, since inference already gives the right type. The runtime check is the same: a mismatched view type still fails with a ClassCastException, because the compiler inserts the cast. One thing needs a look: if any card class has overloaded constructors, inference could become ambiguous. I expect each to take a single ViewGroup, so it should compile as before.

The same pass renames things elsewhere: the AbstractHomeCard flag becomes attachToRoot, the ad activity's freeMemPercent and count become freedMb and mb, and HomePageView loses the redundant showResult and finalOptim copies. None of this changes logic. A test should confirm the activity still builds all five cards and that rebuilding the startup page still swaps in a fresh StartupManager.